The one-time info popups for training and for the championship are mixed up. Dismissing one suppresses the other, and entering training re-arms the championship popup instead of the training one. Each popup should be tracked and shown on its own, so players still see both explanations.

Two flags record whether a popup has already been dismissed: isShowInfoPopupTraining and isShowInfoPopupChampionship. In menu 20, when the popup closes, the code sets the training flag if the selected child has id 38 and sets the championship flag otherwise. Meanwhile, case 29 clears the championship flag. Case 29 is the branch that builds trainingChoice = new int[3], so it is probably the training entry point. Id 38 is probably the championship entry of menu 20. So the two flags are crossed in both places. That explains why closing the championship popup marks training as seen, and why starting training brings the championship popup back.

I will swap the flag names in those two spots rather than rename the flags or reorder the menu ids. That keeps every reader of the flags unchanged. Those readers still need a look to confirm each one checks the flag that matches its own screen. The field comment for the championship flag also needs rewording: it should say the flag covers the first championship race's menu. A test should close the championship popup and confirm the training popup still appears, and it should run the reverse order as well. It should also enter case 29, both with and without hasSave, and confirm that only the training flag is reset.